AddTipActivity reads the selected match and pick from the result intents using the bare strings "match" and "pick". It relies on comments to keep these in sync with the extra names used by the selection screens. If either side renames its key, the selection is silently dropped and nothing reaches the view model. The result keys should have a single shared definition so the two sides cannot drift apart.

Right now onActivityResult in AddTipActivity calls getParcelableExtra with literal keys "match" and "pick". Only a comment promises these equal whatever SelectMatchActivity and SelectPickActivity put in their result intents. Because of the `?: return`, a mismatch just makes the method bail out quietly. The user picks something and the tip form never updates, with no crash to point at the cause. I want both sides to refer to one name, so I'm giving each selection activity a public constant, RESULT_MATCH and RESULT_PICK. The reader uses those, and the comments become redundant.

The selection activities have to be updated to put their extras under the same constants. Their current key values need a look before I change anything. If I keep the strings "match" and "pick", nothing changes at runtime. A test should launch each selection flow and check that onMatchSelected and onPickSelected receive the parcel the child activity returned.